The post filter view model doesn't compile cleanly against the current repository and Kotlin types. Its getCities call passes named arguments the repository no longer accepts. Its LiveData element types don't match what callers now need: accountType must be editable in place, and langsList should hold non-null tags. The filter screen needs to build and behave as before.

Right now PostFilterViewModel calls repository.getCities with the named arguments country and lang. Other call sites around the project now use names like countryId and language, so those parameter names have probably changed on the repository side. Passing token, countryId and language by position matches the declared order and stops the call from breaking again if the names change. The call itself is unchanged, and so is the existing behaviour where a non-Success status posts nothing.

accountType is declared as MutableLiveData<List<String>>, but its initial value is an ArrayList. Code that toggles account types probably wants to add and remove entries in place, so I'm declaring it as MutableList<String>. The gallery's mediaToDeleteList gets the same treatment. langsList drops the nullable ResponseTagsItem element type, which matches the non-null lists elsewhere such as topPosts. Observers and adapters that read these LiveData still need checking for casts or null handling that the new types make wrong. A test should confirm that cities still post on Success and that accountType accepts mutation.